The airport picker is launched from the send-to-airport and pick-up-from-airport order screens, and each screen matches the picker's result against a bare literal 1. The code should be readable, and the launch and the result check should stay in step across both screens.

Right now OrderSendPlainActivity starts AriportActivity with request code 1 when the row at index 2 is tapped. In onLocationDown it treats a result code of 1 as an airport choice. It parses the "airport" extra with Jsons.trsnsformMap and stores "latitude,longitude" as getoff_address. OrderGetPlainActivity does the same with index 0 and onLocationUp, except that it passes the "airport" extra to setAriport. The number 1 has no name, so a reader can't tell it means "airport picked". If one screen's value changes and the other's doesn't, the link between launch and check breaks without any warning.

I'll put a named constant, INTENT_RESULT_AIRPORT_CODE, in Intents, next to createIntent, and use it both in startActivityForResult and in the resultCode checks of both activities. Its value should probably stay 1, so whatever AriportActivity passes to setResult still matches. That needs a look, and AriportActivity may want to use the constant too. The checks still read resultCode rather than requestCode, and nothing else about them changes. A test should confirm that an airport result still fills getoff_address on the send screen and still calls setAriport on the get screen.